The MVI list types (Model, Mutation, ItemList) and the getResString helper are imported from many scattered, inconsistent packages across the app. The algorithm settings code should use the single consolidated locations, so the project builds against one shared architecture package and stops depending on the old, divergent ones.

This algorithm settings file pulls getResString from app.app.core and Model, Mutation and ItemList from app.model and app.model.list. Elsewhere the same concepts are spread across app.recycler, app.mvvm, shared.list, core.list, mvi, reactor and others. The project is consolidating them: Model and Mutation go to app.mvi, list types go to app.mvi.list, and getResString goes to app.core. Here, the fix is to point those four imports at the new packages. The usages in the file stay as they are, because the simple names do not change.

I leave listDialog, prefs.read and app.model.list.BaseModel alone for now. I have not moved them, so I need to check that they still resolve. Other files use import aliases where their old names differ. This file needs none, since the names match. The real test is compilation. The settings screen's items should also be checked at runtime to confirm the relocated ItemList behaves the same.